The in-progress painting page is moving to the color-list view model and its intent/state model, but the effect that follows the view model's event stream still expects the old gallery view model, delete handler and boolean dialog flag. It should listen to the new view model's UI stream and drive the page state, the load-more footer, navigation and the tapped item's source, so the page loads, pages, and opens its dialog correctly.

Today DeleteDialogEffect takes a MyGalleryViewModel and collects its events. It passes a LoadMoreState of MyGalleryData, a DeleteHandler, a Navigator and a MutableState<Boolean> into DeleteDialogCollector. InProgressPage now uses ColorListViewModel and calls this effect from its LaunchedEffect right after it sends ResetAction. It passes the page state, the loadMoreState from components.loadmore, appState, and a MutableState<ColorSourceData?> that records which item was tapped. So the signature has to follow: the view model becomes ColorListViewModel collected through uiFlow, and the parameters become PageState, LoadMoreState and MutableState<ColorSourceData?>. I keep the parameter names so the collector call stays as it is.

DeleteDialogCollector's constructor has to accept the new types too, so that still needs a look, as do its handlers for the view model's events. I considered folding everything into LoadStateCollector. But that one only maps load events to page and footer state, and it has no navigator or source. A test should check that an initial load with no data sets the page empty, that a load with data sets it to success, and that the footer finishes loading either way.